The dependency graph builds ItemStore with two different argument lists, one of 17 values and one of 18. ItemStore accepts neither, so the graph code that builds it cannot compile. ItemStore should accept both argument lists, in the order the graph passes them, and keep every value it is given so later code can use it. This matters because the graph cannot build or run until every class it constructs takes the arguments it is given. The existing behaviour of ItemStore, including updates(), should stay as it is.

Right now ItemStore has no constructor that takes the values the graph passes. I can see updates(), which only throws UnsupportedOperationException. The graph calls ItemStore in two forms. One starts timeSource, config, database and then moves into command, page-loading, media and grid values. The other starts with the same three and then moves into bookmarks, browsing, entity storage, feed refresh and metrics. The two forms share a few values: timeSource, config, database, clientInfo, value1 and value2. Only timeSource, config and database sit at the same position in both.

I will give ItemStore one field for every distinct value and two constructors that each assign their own subset. The shared values use one field each rather than two. The argument counts are 17 and 18, so the overloads cannot clash, even though every parameter is Object and some call sites may pass null. I type everything as Object because the graph hands in many different provider types, and I only need to store them.

I considered merging both forms into one constructor, but the call sites already exist in two shapes, so that would mean changing the graph. I also considered splitting one form off into a separate class, the way a different class that shared the name Api was handled with Api2. That is not needed here, because both forms fit on the same class without ambiguity. The fields cannot be final: each constructor leaves the fields it does not cover as null. Anything that later reads a field from the other form must handle null. ShareActionHandler gets the same treatment and gives up its final fields for the same reason.

The graph's argument order has to match these parameter lists exactly. All the parameters are Object, so a swapped pair would still compile and would quietly store the wrong value. I still need to check each call site against the order. A test should build ItemStore through each form, confirm that construction does not throw, and confirm that updates() still throws as it does now.